The method the offline download thread calls to ask the device to resend a lost compressed packet is named and documented as adjusting the sample rate. Its name and comment should say that it requests a packet resend, so that readers of the retransmission path are not misled.

Right now `DeviceManager.sendSampleRate(int)` turns its argument into bytes with `ArrayUtil.intToBytes`. It then sends a command that starts with "AA01F200", has the hex of those bytes in the middle, and ends with "BB". `OfflineDataDownloadThread` calls it with `lostList.get(0)` after it logs "开始重传压缩包". So the value going out is a packet index, not a sample rate. The Javadoc ("调整设备采样率"), the parameter name and the inline comment all describe the wrong thing. Anyone reading the resend logic would think the thread is changing the sampling rate.

I'll rename the method to `resendPacket(int packetIndex)`. I'll also update the Javadoc to "重传压缩包" and the inline comment to mention the packet index. The frame bytes and the `service != null` guard stay as they are, so nothing changes on the wire. The download thread's call site has to change as well. I still need to search for any other callers of `sendSampleRate`, in case some code really did mean to set a sample rate. A test only needs to check that `resendPacket` sends the same framed hex string as before.